When the loader reads a document's metadata file and parsing or bitmap import fails, the FileReader opened on that file is never closed. Repeated failures can leak file handles. The reader should be closed on every path, whether the load succeeds or throws.

Right now the branch that extracts metadata opens a FileReader on request.getMetadataFile(), hands it to SkitchDomDocumentParser.parse, then calls importer.importBitmaps on the result, and only after both succeed does it call in.close(). An exception from either call skips the close entirely, and the existing comment admits as much. I want the close guaranteed without changing what the method does on success. Whatever exception was thrown before should still propagate the same way.

I'll declare newDocument before a try block, do the parse and import inside it, and close the reader in finally. The Pair is still built afterwards from newDocument, which is definitely assigned once the try completes normally. Try-with-resources would also work, but I'll keep the explicit close so the structure matches the surrounding code. Note that if close itself throws from finally, it can mask the original exception. A test should make parse or importBitmaps throw and check that the reader ends up closed.